In `toShoeMaps`, the local list holding the per-tracker maps is named `systemList`. That name says nothing about what the list holds, so the method is harder to read than it needs to be. The variable should get a name that says it collects these maps. Behaviour must not change.

`toShoeMaps` walks the `shoes` list and builds a map for each tracker it finds. Each map holds keys such as `spot_head_url`, `spot_tracker_name` and `spot_tracker_nickname`. Every map is added to a local list named `systemList`, and that list is returned. The word "system" has no link to shoes, trackers or maps. It is probably left over from similar code elsewhere, and it makes a reader wonder whether the list is special. I am renaming it to `maps`, which matches the method name and the element type. Renaming the method or changing its return type would be a larger change than this cleanup needs.

This is purely local. The variable is declared, filled and returned inside this one method, so no caller or other member is affected. The method stays `synchronized` and still returns an `ArrayList`. The loop and the map keys do not change. Existing behaviour tests should pass as they are, so no new test is needed beyond confirming the build compiles.